In the trust badge list, rows with a badge image sometimes show up with the image or text missing, or with the "get badge" link showing, after scrolling. A row should always look right for its own item, however often its view has been reused.

In `TrustBadgeAdapter`'s bind logic, an item whose `IMAGE` is 0 gets an orange card background. That branch probably also hides `vpTrustBadgeImage` and `vpTrustBadgeTxt` and shows `vpGetBadgeTxt`. The else branch only sets the green background. Because views are reused, a row that last showed a 0-image item keeps those visibility settings when it is bound to an item with an image. The existing comment already describes this gap.

I'll have the else branch set the image and text to VISIBLE and `vpGetBadgeTxt` to GONE. I also considered resetting every view at the top of the bind before the `if`. Setting the state in each branch matches the if/else style already used for `vpTrustViewEnd`, and it keeps each branch self-contained. I still need to check that the zero branch sets the opposite states explicitly, so that switching in both directions is covered. The comment should be reworded to describe the new behaviour. The click listener on `vpGetBadgeTxt` can stay as it is.

A test should bind one holder to a 0-image item and then rebind it to an item with an image. It should check that the image and text are visible and the get-badge text is gone. A second test should do the reverse.